In BidCenterServiceImpl, the code that loads a bid project by id, using the "project" form constant resolved for this class, is copied in more than one method. Each copy can drift on its own if the form lookup ever changes. The project lookup should be written once and reused, with no change to what any public method returns.

Right now the step-listing method and checkContainStep each call BusinessDataServiceHelper.loadSingle(bidProjectId, FormTypeConstants.getFormConstant("project", getClass())) inline. These calls are the same word for word. If the way the project form is resolved ever changes, every copy has to be found and edited. I want one private helper in this class that takes the bid project id and returns the loaded DynamicObject. Both call sites then use it. I keep getClass() as the argument to getFormConstant rather than a literal class reference, so a subclass still resolves its own constant exactly as it does today.

Behaviour must not change. The helper returns whatever loadSingle returns, including null. The existing null checks stay where they are: the early return of null in the step method, and the project != null guard before splitting "bidstep" in checkContainStep. getEvalData and the other methods in this class may be doing a similar lookup, and that still needs a look. I only fold in the ones that match this call exactly. The existing tests around step lookup and checkContainStep should keep passing. A useful case to pin down is that a missing project still gives null and false.